The native ad loader is out of step with the rest of the SDK. Its load timeout fires almost at once: the configured value is in seconds, and the splash controller already converts it. Load reuse is keyed on the item's bid type, not its cache setting. The loader also still calls the old ad-item, privacy-settings and error-tracking methods, which the shared strategy model and controller base no longer use. Native loading should time out after the configured seconds and reuse adapters under the same rules as splash. Its reporting and failure bookkeeping should use the shared model's identifiers.

Right now the native loader reads `AdConfig.getInstance().getLoadTimeout(request.getPlacementId())` and passes that value straight to `handler.sendMessageDelayed` as the delay for `MSG_LOAD_TIMEOUT`. The splash controller reads the same value into `loadTimeoutSeconds` and multiplies by `1000L` before scheduling. So the config is in seconds, and native is treating it as milliseconds. The timeout message lands a few milliseconds after the load starts, probably before any network can answer. The fix is to multiply by `1000L` here as well, so both controllers use the same unit.

The reuse gate has a similar problem. It checks `item.getBidType() == 1 && item.getLoadReuse() == 1` before it hands an already-loaded adapter's ads to `adapterDidLoadNativeAdSuccessAd`. On the shared `AdItem`, `loadReuse` is set alongside `cacheType` in `setLoadRules`. Bidding sets `bidType` separately. Reuse is a caching rule, so the condition should pair `getCacheType()` with `getLoadReuse()`. Keying it on bid type lets a bidding item reuse a stale adapter, and it blocks a cache-enabled waterfall item that should be reused. The rest of that branch stays as it is: the adapter must report `isLoadSuccess()`, it gets `updateAdStrategy(item)`, and it returns early without a new load or timeout.

Most of the remaining edits bring the loader onto the shared model that `AdControllerBase` now exposes. `AdItem` identifies the network placement by `getChannelPlacementId()`, and there is no unit id. So the reuse log line and the `failedAdsMap` key become adapter name plus channel placement id. The comment's contract still holds: a repeated failure of the same item overwrites one entry and counts once. When the loader is reset, the per-item call becomes `resetState()`. That call should only clear load state, so the items stay usable for the next round. I still need to confirm that `resetState()` doesn't drop settings the next load depends on.

`reportError` moves to `EventTracker.trackError`, which is the error entry point in the `core` package that the splash controller now imports. The privacy options now read `isAdult()` and `isPersonalized()`. Each keeps the existing encoding, with "0" when the setting returns true and "1" otherwise. I should check that the meaning of these methods matches what the server expects for `is_minor` and `is_unpersonalized`, because this rename is where an inverted flag could slip in unnoticed.

For tests, the first thing to cover is timing. With a fake handler or clock and a configured timeout of N seconds, `MSG_LOAD_TIMEOUT` should be scheduled at N×1000 ms. The reuse test needs a loaded adapter with cache type 1 and load reuse 1, which should short-circuit to success. With bid type 1 but cache type 0, it should load normally. Two failures from the same item should produce a single `failedAdsMap` entry. After reset, items should be loadable again.